Several Robolectric tests each walk Robolectric's shadow log by hand, pulling the messages for a tag such as "Answers" or "InterstitialAd" through ShadowLog.LogItem. That loop is repeated in each test. The tests should read the logged messages for a tag through one shared helper, so this plumbing lives in one place and the tests read more simply.

In SearchActivityTest, loggedSearches sleeps, then iterates ShadowLog.getLogsForTag("Answers"). It keeps each item.msg that starts with "search " and strips that prefix. AdsTest and MainActivityTest repeat the same walk over LogItem for their own tags. Launcher is already the shared test driver these classes use, so I give it a static method that returns the plain message strings for a tag, oldest first. It should be static because it only reads global ShadowLog state, not a launched app. Each test then works on a List<String>. MainActivityTest's counting loop can become Collections.frequency, which probably needs that import checked.

With this, the ShadowLog import can leave all three test files. MainActivityTest also drops an unused assertNull import. While in Launcher, I make stack private. That probably needs a check that no test reaches into it directly. Behaviour must not change. The prefix check and substring in loggedSearches stay the same, and the 1300 ms sleep stays. The existing assertions on search and ad logs are what confirm the helper keeps the order.